The debug logging in BulletinDialog builds its messages by joining string literals together, such as "mBulletinUrl" + " > " and "shouldOverrideUrlLoading" + " > " + "url" + " > ". This is noisy and harder to read. The messages should be written as plain single strings, and the logged output must stay the same.

In BulletinDialog there are two Log.i calls under the isDEBUG() check. One logs mBulletinUrl before loadUrl. The other logs the url inside shouldOverrideUrlLoading. Both build their text by concatenating several constant literals and then appending the variable. The compiler folds adjacent constants anyway, so the only cost is readability, plus the lint-style warnings that come with it. I will merge each chain of literals into one string, so the first reads "mBulletinUrl > " and the second reads "shouldOverrideUrlLoading > url > ". The runtime value is appended last, as it is now.

The text must come out byte-for-byte the same, spaces around each ">" included, so that anyone filtering or grepping these logs sees no difference. Nothing here touches behavior: the DEBUG guard, the tag, and the loadUrl call all stay as they are. The same tidy-up probably belongs in other places that join constant strings, such as SQL where-clauses like "url" + " = ?". A test would only need to confirm that both log lines render exactly as before.